In the mid edition, the View › Toolbars › Pivot command brings up no pivot toolbar, because the window never gets one. Setting a sheet background, or protecting a sheet, also leaves the book unmarked as modified, so those changes can be lost without a save prompt. All three should work.

In the mid edition the window builds its floatables from the view's toolbar names. It adds only the pivot field list on top of those, hidden until asked for. So the "view/toolbars/pivot" action has no "PivotToolbar" component to show. I'll have the frame always add the pivot toolbar as well, built as a non-floating PivotToolbarPanel, and make the panel honour its floating flag. PivotToolbar's autoShow shows the toolbar whenever the active sheet has a pivot table, which fits the main edition. In the mid edition it should appear only when asked for, so autoShow should start off false there.

Separately, FormatSheetBackgroundAction sets the background and repaints but never calls markModified. Protecting a sheet fires "protectionPermission", which is not in CalcViewUtil's MODIFYING set, so the book stays clean after that too. Tests should pin the toolbar becoming visible after the act, and check "boolean Modified" after setting the background and after protecting a sheet.